The paged select call returns the wrong rows. When a caller asks for a range such as startIndex 10 to endIndex 50, the query uses endIndex as its limit, so it returns too many items. When endIndex is beyond the maximum item count, the call ignores the range entirely and returns everything. Both cases should return exactly the items in [startIndex, endIndex). An empty or inverted range should give an empty list. Wrapped SimpleDB errors should also keep their underlying cause, so failures can be diagnosed.

Right now, when endIndex is between 0 and MaxNumberOfItems, the select method appends "limit endIndex" to the expression and resumes from the token that getNextToken gives for startIndex. Because of that, after skipping startIndex matches it fetches up to endIndex more, which is startIndex too many. The limit has to be the size of the range, endIndex − startIndex. If endIndex ≤ startIndex, that difference is zero or negative, which is not a meaningful limit, so I return an empty ArrayList before building the SimpleDB client.

When endIndex is negative or greater than MaxNumberOfItems, the code falls through to selectAll, and the caller's range is lost. I slice the result only when endIndex > MaxNumberOfItems. A negative endIndex probably means "everything," so that case still returns the whole list. I could have tried paging with tokens past the maximum, but selectAll already gathers every item, so taking a subList is simpler. For bounds, I clamp the end to all.size() and clamp the start to that end. Short results and a start past the end then give an empty list instead of an IndexOutOfBoundsException. I copy the subList into a new ArrayList so the returned list does not depend on the backing list.

Both places that catch SDBException pass the exception as the cause. This relies on AWSException having a (String, Throwable) constructor, which still needs a look. Tests should check that the limit equals endIndex − startIndex, that an empty range returns an empty list, that ranges above the maximum are sliced with clamping, and that a negative endIndex still returns all items.